The character select screen hard-codes the number of icons per row as a literal 3 in its grid logic. Changing the column count means hunting down scattered magic numbers, and they can easily fall out of step. The row layout should follow one shared column setting.

In the icon-building loop of CharacterSelectActivity, two checks assume three columns. One is `i == n * 3 + 2`, which picks the middle icon of each row for 40px side margins: i = 2, 5 and 8. The other is `i % 3 == 0`, which increments n so that later icons go into the next mlinearlayout row. Both repeat the same fact as a bare literal. If the column count changes in one place but not the other, the margins land on the wrong icon or rows overflow. I'll replace both with the COL constant that the class already has or that I need to declare, matching how ModeSelectActivity and AlbumActivity are being changed.

The "+2" offset stays as it is. It only means "middle" when COL is 3, so it is still tied to three columns. With COL at 3, behaviour is unchanged. A test should check that rows break after i = 3, 6 and 9, and that only icons 2, 5 and 8 get the margins.